ProfileContentFragment's profile-opening entry point is being renamed from showProfile to openProfile. ChatListAdapter's click handler still calls the old name, so it will no longer compile. Tapping a user in the chat list must keep opening that user's profile from both DesktopActivity and CommonResizeActivity.

Right now the click listener in ChatListAdapter checks whether the adapter's context is a DesktopActivity or a CommonResizeActivity. It casts the context to that type and calls ProfileContentFragment.showProfile with the adapter's userId and userName. Other callers are moving to openProfile: NewsListAdapter, RBaseAdapter, SearchFriendAdapter and BlogContentFragment. This listener has to move with them, or the build breaks once the old name is gone.

I'm only switching the method name in both branches and leaving the arguments and instanceof checks alone. I could add a wrapper that keeps showProfile alive, but that would leave two names for one action. Any other context type still does nothing, as it does now. I should still check that openProfile has an overload accepting CommonResizeActivity and search for any remaining showProfile call sites. A test should confirm that a click opens the profile with the same userId and userName in both activity types.